Cropping a page and saving the straightened picture happens in three places: the detail screen's batch save in PictureDetailPresenter, the single-page crop task, and the crop-bitmaps runnable. Each one has its own copy of the same perspective-correction logic. That includes looking up the document scanner, skipping default corners and falling back to the original picture. The copies can drift apart, so one path could end up cropping differently from the others. All three should straighten pages through a single shared routine and behave identically.

In saveCropResult the worker thread fetches a DocScanner from ServiceManager before the loop. For each page it decodes the source bitmap. If the page has four points that differ from CropConstants.DEFAULT_CROP_POINTS, and a scanner exists, it converts the points to DocPoint corners and calls correctPerspective with 0. It keeps the corrected bitmap if that is non-null, and otherwise keeps the source. CropTask and CropBitmapsRunnable.run contain essentially the same block.

I'll lift that block into a public static straighten(source, points) on CropBitmapsRunnable, since that class already owns the logic and its imports. CropTask and this presenter will call it. A separate utility class would also work. Putting it on the runnable keeps the change small, and all three callers sit close to the crop UI.

Behaviour must stay the same. Null points, a length other than four, default corners, a missing scanner or a null correction all return the source bitmap unchanged. One difference is that the scanner lookup now runs per page instead of once per batch. ServiceManager.get is probably cheap, but that still needs a look. After the move this file no longer needs the CropConstants, DocPoint, ServiceManager, Arrays or DocScanner imports. The presenter imports CropBitmapsRunnable from the ui.presenter package instead.

A test should pin down a few cases. With null points, three points or the default corners, straighten must return the same instance. With a scanner that returns null, it must return the source. With valid corners and a working scanner, it must return the corrected bitmap. The presenter should still write the points into cropCoords unchanged.